When the server runs from a packaged jar, serving web files leaks open handles. The jar check at startup leaves a zip file open, and every lookup, whether it scans the archive or reads from the classpath, leaves its stream open. A long-running server can run out of file descriptors, and the jar may stay locked. Every handle should be released once it has been used.

In the constructor, `JarFileRetriever` opens the code location as a `ZipFile` only to prove it is a zip archive, and then drops the object without closing it. `getBytesAsZip` opens a `ZipInputStream` over `jar.openStream()` and scans the entries, but it never closes the stream on any path: not on a match, not on a miss, not on an exception. `getBytes` does the same with the stream from `getResourceAsStream("/web" + path)`. Since each request goes through these methods, the leak grows with traffic. The fix is to close the probe `ZipFile` right after it opens, and to use try-with-resources in both readers. That way a stream is closed on every exit, including the early return once an entry matches. Adding finally blocks would do the same job but is noisier.

There is one edge case. When the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so the existing failure-to-not-found path should behave as before, though that is worth checking. Related fixes elsewhere, such as the UTF-8 charset and destroying probe processes, travel with this. A test should probably fetch many files from a jar build and confirm the process's open descriptor count stays flat, and that a missing file still reports not found.